Activities build and send API requests in several inconsistent ways. Some call RequestBuilder2.wrap, others wrapRequest or encode, some use RequestWrapper or RequestBuilder.merge. Sending goes through vhttp.send, vhttp.request or vhttp.requestWithContext. The group manager screen should finalize and send its requests through one entry point and one send call, matching the other screens.

In this activity, three methods send requests: the one that posts a value to a group, the group update (which also carries an image upload field), and exit/quit. Each one finalizes its ApiRequest where that applies and then passes url and params to vhttp. The birth-picked and exit paths run RequestBuilder2.wrap over the request before sending. All three use vhttp.send. Other activities do the same job through encode, wrapRequest, RequestWrapper.wrap and requestWithContext. That spread is the real problem. Nobody can tell whether the variants behave the same way.

I'm converging on RequestBuilder2.build for finalization and vhttp.request for sending, because vhttp.request already exists and already takes (context, url, params, dialog id, callback). I'm not adding yet another name. The update path builds its own request and is not wrapped today. I leave it unwrapped and only change the send call. The callbacks, the dialog id 0 and the argument order stay the same. The wider rename touches many screens. Tests should confirm that build yields the same url and params the old wrap did, and that each callback still fires.